The helper that fixes up partial-menu returns checks each entry's line style against a bare hex literal, 0xb0, for partial entries. Elsewhere in the applet, control and line-style codes are being moved to the shared named control-type definitions. This check should read the same way, so its meaning is clear and it cannot drift from those definitions. Behaviour must stay exactly as it is.

Today confirmPartialReturns walks the menu entries. When an entry starts a new partial number and its lineStyle equals 0xb0, and its name upper-cased is not "RETURN", it is treated as the partial's return entry. A second branch applies the same lineStyle test when the entry's menuIndex is lastPartialNumber + 1 and the previous line was a heading or blank. Both tests compare against the raw literal, which tells a reader nothing. I'll import TTypes and compare against TTypes.CM_PARTIAL in both places. That matches how SaveSetManager, TemplatePage, TemplateParser and TemplateConverter are being switched from literals to TTypes names. I'd rather reference the shared constant than add a local one here, so there is one source of truth.

First I have to confirm that CM_PARTIAL is an int equal to 0xb0. Otherwise the rename silently changes which entries get "RETURN*". The heading/blank test still uses 0x10 and 0, and the inline comment still mentions 0xb0. I'll leave the heading/blank literals for now, or map them to their constants if they clearly exist. A test should check that a new partial starting with a non-RETURN entry of style 0xb0 is still renamed. It should also check that entries of other styles are left alone.